The DI factory classes in app.di5, such as DefaultServiceFactory, are written against cryptic types like jr.h_2, jr.p_2 and mt.c_2. Their meaning is unclear, and the factories do not read as the standard Dagger factories they are. They should use the real Dagger and javax.inject types so the graph is readable and checkable.

DefaultServiceFactory implements h_2<StreamLinkOptionsConverter> and carries the annotations s_2("javax.inject.Singleton"), r_2 and e_2. In provideInstance it wraps ContentPlaybackModule.INSTANCE.provideQueueFactory() in p_2.f. The shapes line up one to one with Dagger's own generated code. s_2 takes a scope string, so it is ScopeMetadata. r_2 and e_2 are QualifierMetadata and DaggerGenerated. h_2 is Factory. p_2.f is Preconditions.checkNotNullFromProvides. In the sibling factories, c_2 sits where javax.inject.Provider would be. I'm swapping imports and references only. The behaviour stays the same: get still delegates to provideInstance, and the result is still null-checked.

This class has no Provider fields, so only the five jr imports change. Sibling factories in app.di5 need the same treatment, including MediaItemSourceFactory, DefaultSessionFactory, QueueListenerFactory and AudioFormatFactory. I still need to check whether any other callers or the generated component refer to h_2 or c_2, since the component must now pass Provider instances. Unclear names like nb.o1_2 are out of scope for now. A build of the component plus a test that create().get() returns a non-null converter should be enough.